The game screen test that opens the local settings screen passes even when the settings are never attached to the launching intent. The fallback values it reads happen to equal the expected ones. The test should fail unless "coords", "drag" and "highlight" are actually passed with the right values.

Right now the assertion reads each extra with getBooleanExtra, and the fallback is computed as !it.startsWith("d"). That gives true for "coords" and "highlight" and false for "drag", which is exactly the expected list. So if the intent carried no extras at all, the check would still succeed. The test only proves that nothing contradicts the expected values, not that they are sent.

I'll read the raw values through intent.extras!!.get(it) and compare them with listOf(true, false, true). A missing key then yields null and fails the comparison, and a missing bundle fails on the !! check. A value stored under the right key but with a non-Boolean type also no longer matches. The rest of the test is left alone: it builds LocalSettingsActivity from the same intent and changes the radio groups. That part already depends on these extras being present, but it does not assert their values.